Right now the requests home screen can only open the create-submission screen when a form is already known, because a form id is required. We need to open it with no form chosen, so the user picks the form on that screen.

Right now `toCreateSubmission` in `RequestFormsHomeFragmentDirections` requires a non-null `formId`, and the private `ActionRequestFormsHomeFragmentToCreateSubmissionFragment` data class stores it as a non-null `String`. Only `submissionId` has a default of null. So every caller has to know a form in advance. To support entry with no form chosen, I make `formId` nullable with a null default, the same way `submissionId` is handled, and widen the data class field to `String?`. Existing callers that pass both ids keep compiling without edits.

The doc comment says the key for `submissionId` is always written even when it is null. `formId` should follow the same rule, so the destination always finds both keys. I still need to check that the arguments bundle, which I assume is built further down the class, passes a null `formId` without crashing. I also need to check that the nav graph argument for `formId` allows null. Otherwise navigation will fail at runtime. I also have to confirm that the receiving create-submission screen (probably backed by `CreateSubmissionViewModel2`) handles a missing form. A test should build the directions with no arguments and assert that both keys are present and both are null in the arguments.